Energy-related procedures, including the one that reports a block's stored energy as "FE:" text, do not build against the older Minecraft/Forge version this project targets. They should compile there and behave the same: report, drain, fill and move energy as before.

Right now this procedure builds a block position from the double coordinates through a static BlockPos factory with an unclear name, m_274561_. It then asks the block entity for ForgeCapabilities.ENERGY with a null side and reads getEnergyStored into the "FE:" string. Neither the factory nor ForgeCapabilities exists on the version we target, so the file does not build. On that version the energy capability token is CapabilityEnergy.ENERGY. The BlockPos constructor that takes doubles builds the position, and it probably floors the coordinates the same way the factory does. I'll check that, because rounding negative coordinates differently would make these procedures address the wrong block.

I keep the null direction and the ifPresent pattern exactly as they are and only swap the capability source and how the position is built. The sibling procedures (zeroing, filling, the x-1 transfer, the clear-weather command) need the same swap. The weather one also needs the older chat component and command-dispatch calls. A test should place an energy block, check the reported "FE:" value, and then check what a position with no block entity reports.